In a three-player game, play goes wrong after the player's own card. In one path nothing happens and the game stalls instead of passing the turn to the right seat. A +4 can also make the wrong opponent draw depending on direction. The robots should take their turns in seat order with the penalty on the correct seat.

In this turn-passing code, when the branch ending in checkTopPenalty() is skipped, the playerCount != 3 test means four players reach checkRightPenalty() and two players return, while three players fall through to checkTopPenalty(). The right seat gets no turn; the top seat's penalty is checked instead. For three players the next seat in that case is the right robot, so it should get rightTurnWithRing() as a normal turn. I am restructuring the block as 3 → rightTurnWithRing, 4 → checkRightPenalty, then a single return. I am not adding a penalty check, since this path seems to carry no pending draw.

In the +4 branch the seats are mixed up. Clockwise, only two players send drawFour() to topCards, but with three players (left empty) top is next and should draw too. Anticlockwise, both two and three players send the draw to top. For three players the next seat is right, so only the two-player case stays on top. The three-player case falls through to the code below it, which probably hands the draw to the right seat and needs a look. The seat-order table should cover both directions with three players, including a wild change and a +4 played anticlockwise. It should also record the player's own hand size, so draws that loop back to self are caught.